Inserting media into the rich text editor misbehaves in three ways. First, when a picture, audio or video is inserted with the cursor in the middle of a text box, the text after the cursor is copied into a new box below the media, but it also stays in the original box, so it appears twice. Second, inserted audio items do not remember their file path the way images do. Third, a large photo is shown at its full pixel size, unscaled and cropped at the screen edge. Images should fit the editor width and keep their proportions.

When media is inserted, the code splits the focused EditText at cursorIndex. It takes the tail of lastEditStr (editStr2) and puts it into a new text box at lastEditIndex + 1, then puts the media view at that same index. In the branch where the new box is created, it never trims the original box. I think the cleanest fix is to set focusedEditText's text to lastEditStr.substring(0, cursorIndex) right after the tail is inserted. That way the text before the cursor stays above the media and the text after it moves below, with no copy left behind. It only belongs in that branch, because that is where the tail gets moved.

In addMediaView, the image branch calls setAbsolutePath_img, but the audio branch never stores a path on the image view. Anything that later reads the audio path back, such as a playback handler or the code that serialises the editor content, probably gets nothing. I'll call setAbsolutePath_audio(absolutePath) there. I still need to check whether the video branch stores its path the same way.

For images, the SimpleTarget is created with no size, and the layout params use the bitmap's own width and height with ScaleType.CENTER, so the picture is drawn 1:1 and wide photos overflow. I'll work out maxWidth as the screen width minus the container's left and right padding. I'll pass that to the SimpleTarget so Glide decodes a smaller bitmap, which also saves memory. In onResourceReady, if the width is still over maxWidth, I'll scale the height by maxWidth / imageWidth and set the width to maxWidth. The multiplication has to happen before the integer division, or small ratios round down to zero. With FIT_CENTER, any small rounding mismatch between the view and the bitmap is absorbed instead of cropping. Images narrower than maxWidth keep their natural size. I'm using the screen width rather than the container's measured width because the container may not have been laid out yet when the callback fires.

Tests should check three things. Inserting media mid-text leaves "before" above and "after" below, with nothing duplicated. The audio views return their path. A wide image ends up exactly maxWidth wide with its proportions kept, and a narrow image is left unchanged.